The material table's fonts go stale: when the IDE theme or font settings change while it is open, the table body, its bold index columns and its header text keep the old font. They should always follow the current theme font, including its bold variant.

Right now the table sets its font from `themeFont` once in `init`. The cell preparation code assigns `boldFont` to cells whose column index is below `indexColumnWidth`. The header renderer's `updateFont` also assigns `boldFont`. These read shared values. They are probably computed once and then reused, so a later theme or font-size change never reaches the table. I want to turn those values into functions that build the font from the current theme on every call. The other route would be to keep cached values and refresh them from a look-and-feel listener. That adds state to keep in sync, while a cheap lookup at each use point stays correct on its own.

The `init` assignment still runs only once. I need to check whether the table's `updateUI` or similar path reapplies the font after a theme switch. Otherwise the body font could still lag even though cells and header recompute theirs. The shared definitions live elsewhere, so every other caller of `themeFont` and `boldFont` must move to the new calls too. A test should change the theme or scale settings and then check that the font a freshly rendered bold index cell and the header text get matches the new theme, not the original one.